After pulling down to refresh the shopping cart, the settlement button still reads "去结算(1)" even though the reloaded lines come back unchecked. A refresh should drop the old selection so the button and totals match what is actually checked.

Today the cart-list response handler in ShoppingCarActivity rebuilds mList and calls notifyDataSetChanged, but nothing recomputes the selection summary afterwards. The settlement label keeps the count from before the refresh while every row is now unchecked. When the cart comes back empty, the code only hides the right container, sets the empty view and hides the bottom bar. mList is never cleared, so the adapter may still hold stale lines. The fix is to call notifyAllCheckStatus after the list is rebuilt. In the empty branch I also clear mList, notify the adapter and call notifyAllCheckStatus. Recomputing from the list is simpler than trying to carry the old checks across, because the server returns fresh objects anyway.

The test adds one item, checks its row and sees "去结算(1)". It then calls onRefresh, idles the main looper and expects plain "去结算".